Composable code across the UI layer has to import and name a dedicated EmptyMarker type every time it compares a remembered slot with ComposerConstants.EMPTY. Call sites should work with the sentinel as a plain Object and not depend on its concrete class.

In SidebarContent the remembered toggle callback is checked against ComposerConstants.EMPTY, which is held in a local typed as EmptyMarker. That type is used only for an identity comparison with the result of rememberedValue(), and rememberedValue() already returns Object. The typed local is what forces the import of app.sessions.EmptyMarker. The same pattern recurs in many other window and screen classes, so every one of them is tied to that class. The probable goal is that the sentinel's declared type can change, or the class can go away, without breaking callers. If so, every call site has to stop naming it.

The fix here is to declare the local as Object and drop the import. The == comparison stays a reference check, so the behaviour of the invalid || onToggle == empty condition does not change. I also have to make the same edit in every other file that imports EmptyMarker, and still need to check whether ComposerConstants.EMPTY itself is declared with that type. A test should pin down that ToggleAction is created on the first composition and when context or darkMode changes, and that it is reused otherwise.